The audio selector bottom sheet calls BottomSheetBehavior through the unclear short method names a(false) and b(STATE_EXPANDED). Those calls should use the library's public, readable methods, so the sheet still opens expanded and cannot be swiped away, and the code stays clear and buildable.

Today, when the behavior attached to the content view's parent is a BottomSheetBehavior, the fragment sets bottomSheetCallback through setBottomSheetCallback, then calls a(false) and b(BottomSheetBehavior.STATE_EXPANDED). The arguments make the intent plain: the sheet should not be hideable and should start expanded. The short names say none of that, and whether they even bind to those operations depends on the library build. I'll use the public setHideable and setState. The same pattern shows up in PersonalBgSheetDialog and AudioSelectorDialog, which also use short names there. I'll move them to setBottomSheetCallback, setHideable and setState too, so all the sheets match.

The behavior check, the callback and the image tinting afterward all stay the same. Any other bottom sheets in the project still need a look for the same pattern. A test should open the sheet and check that its behavior reports STATE_EXPANDED and isHideable() returns false. A swipe down should not dismiss it.